Screen tracking in the resource-center and multimedia list screens builds a new AnalyticsTracker for every tracked view. The analytics call should go through one shared per-activity helper, so that page-view reporting is consistent and the analytics implementation can be changed in one place.

Right now trackScreen in the multimedia list activity builds a throwaway AnalyticsTracker and calls trackProperty with the application, the section, the page name, topicName, PropKey.PROP_23 and 2. Only a caller of exactly "DiseasePortal" reports under "Disease Resource Center"/"DRC Multimedia List". A null or any other caller reports under "Brand Resource Center"/"BRC Multimedia List". The same direct construction is repeated across many activities, and that is the real problem: each screen is tied to the concrete tracker class.

I'll route the call through localeHelper.trackProperty with the same arguments and drop the AnalyticsTracker import. I'm keeping the signature so nothing a screen reports changes. localeHelper is probably a field on a shared base class. I still need to confirm it's initialised before trackScreen runs and that its trackProperty forwards identically. A test should pin down that each caller value, including null, still yields the same section, page name, property key and value.